Several comment blocks in the generated-style activity and binding classes run past the project's line-length limit. In FilterSelectionActivity_.onCreate, the first line of the notifier comment is one of them. They should be re-wrapped so they fit and read cleanly, with their wording unchanged.

In FilterSelectionActivity_.onCreate, the comment above the notifier swap is wrapped unevenly. Its first line, ending in "attaches to onViewChangedNotifier.", runs much longer than the lines after it and probably breaks the line-length rule the rest of the code follows. The comment is still accurate. It says replaceNotifier swaps in this instance's notifier so the registration in __initialize attaches to it, that the previous notifier is restored afterwards, and that __initialize runs before super.onCreate so segmentId is set in time. So I re-flow the words only and change none of them.

Code behaviour stays the same. The replaceNotifier call, __initialize and super.onCreate remain in their current order. The same overlong wrapping shows up in AdvanceFilterActivity_, AutoCompleteActivity_, SettingUnitBindingImpl, SegmentAdapter, Order and AppComponent, so I re-wrap those comments together to keep the width consistent. There is no behaviour to test. The only useful check is a line-length or style run over these files.